Interpolators and the new motion animation need to treat a spring model through a common physics type, so that they can tune its settle threshold. They also need to read its start and end positions and ask whether it has settled at a given time. SpringModel offers none of this today, so that code cannot use it directly.

SpringModel holds startValue, endValue, the solver and isSettledAt, and setValueThreshold already returns the model. Callers, though, have no accessors named for positions and no time-based check for whether the spring has settled. MotionAnimation extends SpringModel, and interpolators want to tune through SpringDynamics, which declares setValueThreshold returning SpringDynamics. So I make SpringModel implement that interface. Its existing setValueThreshold returns SpringModel, which is a covariant return, so it satisfies the interface without a change.

I add getStartPosition and getEndPosition as thin readers of startValue and endValue. I add isAtEquilibrium(float time), which evaluates position and velocity at that time and reuses isSettledAt rather than duplicating the threshold logic. MotionAnimation overloads isAtEquilibrium with a position and a velocity, which does not clash with this one.

Time is in seconds, matching getPosition and getVelocity. A test should check that a snapped spring is at equilibrium at time 0. It should also check that a spring sent to a distant end is not at equilibrium at time 0 but is once its settle time has passed.